The GL wallpaper base class is referenced everywhere as `a.a.a.a.i`, with nested types `i.GLEngine` and `i.b`. Those names say nothing about what they are. The service, renderer and cube renderer test should refer to it by a readable package and class name so the code is understandable and maintainable.

Right now `CubeWallpaperService` extends `i` from `a.a.a.a`, and `CubeRenderer` implements `i.b`. The test casts the result of `onCreateEngine()` to `i.GLEngine` so it can reach `getRenderer()`. The behaviour is fine, but the names are unclear. Anyone reading the test can't tell that `i.GLEngine` is the GL wallpaper engine or that `i.b` is its renderer interface. I'm moving the base class to `net.rbgrn.android.glwallpaperservice.GLWallpaperService` and renaming the nested renderer interface to `Renderer`. `GLEngine` keeps its name. I'm not adding wrapper aliases because they would leave the unclear names in place.

Everything that refers to the class has to move together, or the build breaks. That means the service, the renderer, this test, and probably other files, which still need a look. The test logic stays the same: only the import and the cast to `GLWallpaperService.GLEngine` change. The test still has to confirm that the renderer's context is the service, and it goes on to check the texture slots, background and spinning. Passing it confirms the renamed engine still hands back a `CubeRenderer`.